In the attachments view, tapping an attachment that is stored as a local file path, rather than as a URL, does not open in a viewer app. Local files should open the same way remote attachments do. Also, changing the number of items per page after setup has no effect on the paging.

When an attachment is tapped, the handler looks up the URL by the view's tag and fires an ACTION_VIEW intent with Uri.parse(url). For a plain local path like "/storage/.../file.pdf", Uri.parse produces a URI with no scheme, so viewer apps probably can't resolve it. I'll branch on a leading "/": those get Uri.fromFile(new File(url)), which yields a file:// URI, and everything else keeps Uri.parse. I'm not rewriting every string through a general scheme check, because anything with a scheme, such as http or content, should still go through unchanged. The MIME type is still taken from the path's extension, so it works for both cases. I'll need to import java.io.File. Depending on the target API, file:// URIs may need a FileProvider instead; that is worth checking later.

Separately, setNumberOfItemsPerPage only updates the view's own field before calling updateAttachments(). The PagerAdapter on binding.stackView keeps its own mNumberOfItemsPerPage, so that copy becomes stale. I'll push the new value into the adapter too, before updateAttachments() runs. This assumes the adapter is already set when the setter is called. Tests should check that an absolute path produces a file-scheme URI, that an http URL passes through unchanged, and that the adapter's page size follows the setter.